The image effect editor still reports its submit and back-press actions through the old UmengTracker utility. Other screens now report analytics through a single consolidated reporting class. This editor should send the same image-edit action events through that shared reporter, so analytics stay in one place.

Today ImgEffectActivity calls UmengTracker.trackImageEditAction with 14 when the right menu item is clicked, just before saveCurrentItem runs. It calls it with 15 after super.onBackPressed. Across the app, tracking is being consolidated into EventReporter. For example, the push activity's ReportHelper.report call becomes EventReporter.trackClickPost. So this activity should stop depending on UmengTracker. The simplest route is to swap the import and call EventReporter.trackImageEditAction with the same codes 14 and 15. That keeps event identity and ordering unchanged. The call still fires before saving and after the back press.

I still need to confirm that EventReporter exposes trackImageEditAction with the same int signature. I also need to check whether any other callers of UmengTracker remain before it can go. A test should check that submitting reports action 14 and that pressing back reports action 15, each exactly once.